The test where a logged-out user takes the one-tap phone login path (the fast-phone button, then "同意") does not set up the phone the way that login expects. The one-tap check reads whether mobile data is on. The test should make the simulated phone look like a real device with mobile data enabled, so that the test exercises the real one-tap login flow.

Today the test sets a login token with PhoneNumberAuthHelper.setLoginToken and then clicks viewClickFastPhone and "同意". Under Robolectric the default TelephonyManager probably reports mobile data as off. The one-tap login's check reads that state, so the flow probably does not take the path a real phone with data would take. I could stub the helper so it skips the check. I would rather set up the environment the production code queries, because then the check itself is exercised.

The shadow probably needs three things. It needs READ_PHONE_STATE granted on the application, since reading data state can require it. It needs the manager registered for SubscriptionManager.getDefaultDataSubscriptionId(), because the code may go through createForSubscriptionId. And it needs setDataEnabled(true). All of this has to happen before the click. The test should then pin down that tapping the fast-phone button and agreeing completes the one-tap login.